The `playerIndex` field on ClearFieldPile is misleadingly named. Callers set it to an index into `game.piles`, for example the discard pile's position or a hinter's `pileIndex`, and never to a player index. That invites mix-ups with real player indices. The field should be named for what it holds.

Today ClearFieldPile carries a public `playerIndex` that `execute()` uses directly as `toIndex` for the MoveCards it builds. So it is the destination pile's position in `game.piles`, not a seat number. TurnAction fills it from `game.piles.indexOf(game.findPile("DISCARD_PILE_TAG"))` or from `hinter.pileIndex`. ChooseAttacker compares it against `AbstractHinter.pileIndex`, while right next to that it uses `lastTake.playerIndex` for a genuine player lookup. Having both meanings share one name is exactly where a bug could slip in.

I'm renaming the field to `pileIndex` rather than adding a comment or a second field. A rename is a pure rename with no behaviour change, and the compiler flags every reference. I'll update the class Javadoc link, the `toIndex` assignment, both TurnAction call sites and the ChooseAttacker comparison. Any serialization or reflection that reads the field by name probably needs a look too. Existing tests should pass unchanged once their references are renamed.